The immersive status bar setup in SubFeedActivity is an unreadable chain of single-letter calls on the immersion bar library. It should use the library's named, documented methods with the same configuration and order, so the setup is clear, reviewable and matches the other screens.

Right now setupImmersiveStatusBar starts a chain with b.e0(this), then calls b0(), X(false), j(false), L(true) and a0(), and ends with B(). It is unclear what these names mean. Reading that chain tells nobody that it makes the status bar transparent, uses light status bar font, turns off fitsSystemWindows, enables keyboard handling and makes the navigation bar transparent before calling init. I plan to replace the import and spell each step out with ImmersionBar.with, transparentStatusBar, statusBarDarkFont, fitsSystemWindows, keyboardEnable, transparentNavigationBar and init. The call order and arguments stay the same, and my intent is that the resulting bars behave as before.

The same cryptic pattern is used elsewhere, so it needs the same treatment in each place. HistoryActivity has the identical chain. FavoriteActivity also has a status bar height lookup. VoiceInputDialog and TextInputLoadingDialog set the bar up and also tear it down through the destroy call. SubFeedFragment has a dark-font toggle. Other callers probably exist and still need a look. A test or manual check should confirm three things on this screen: the status bar is transparent with light font, content draws under the bar, and the soft keyboard still pushes the layout up.